RouteMatcher keeps its PathRouter in a public field called `environment`, and each method copies it into a local called `env`. Neither name says what the object is: it is the router that expands segments, returns routes, advances state and holds the `aboveThreshold` flag. Readers have to look up the type to work out what `env.expand` or `env.getRoute` does, and the comments repeat the vague name. The field and its uses should be named for what they are, so the matching code reads plainly. Matching behaviour must not change at all.

Today RouteMatcher holds a `public final PathRouter environment`, set in the constructor from `context.getRoadDataService()`. The methods `findCandidates`, the state-update method around `expand`, `updateLocation` and `computeCost` each copy it into a local `env`, check it for null, and then call `env.store`, `env.expand`, `env.updateState`, `env.getRoute` and `env.aboveThreshold`. The code works. The trouble is only the name. "Environment" hides that this object does the routing, and across a long cost calculation the reader keeps having to map `env` back to PathRouter.

I want the field to be `router` and the locals to match. One option the code suggests is to drop the locals and use the field directly. The field is final and assigned only in the constructor, so reading it again would not change behaviour. Even so, every method here snapshots its inputs into locals first (`position = location`, `states = this.states`, `comparator = this.comparator`) and then null-checks them together. I will keep that pattern and write `final PathRouter router = this.router;`. The local shadows the field on purpose, so the rest of each method body reads the same and the diff stays small. Because the local and the field share a name, the initialiser needs the explicit `this.`, or it would refer to itself.

Logic does not change. The null checks keep the same form with the new name: `position != null && router != null`, `states != null && position != null && router != null`, `router != null && comparator != null`, and `router != null` in `computeCost`. The `finally` block in `updateLocation` still calls `updateState(0D, minStep, resetTime)` on every return path inside that guarded branch, including the early drops. The threshold check keeps its exact condition: the cost is capped at `missingPenalty` and the parent link is cut only when `penalty < missingPenalty` and `aboveThreshold` is not set. I will also update the comment that names `env.aboveThreshold`, so the prose matches the code.

The field is public, so renaming it breaks any outside code that reads `matcher.environment`. I still need to search the project for that name and update each caller in the same change. Reflection or string-based lookups would not show up as compile errors, so I will search for the literal text as well. Nearby classes such as PathRouter and GeomManager have similar opaque locals (`localSet`, `nbs`, `p`, `varConn`, `sqliteService`). Giving them plain names in the same pass keeps the naming consistent, but those renames must also leave behaviour untouched.

The edge cases are about keeping what exists. When the road-data service is null, `findCandidates` and `computeCost` must still skip their main work, and `updateLocation` must still return null without touching state. The `finally` call must still run only when the router is present, because it sits inside the guarded branch. Nothing in the null handling should depend on the rename.

For tests, the aim is equivalence rather than new behaviour. A test should build a RouteMatcher with a stub or recording PathRouter and run a fixed sequence of sample points through `updateLocation`. It should check that the same candidates, costs and reported points come out, and that `updateState` is called with `0D` after every call, including the dropped ones. A second case with a null router should check that `updateLocation` returns null and `findCandidates` takes its null path. A compile-level check that no code still uses `environment` covers the public API break.